In the all-play game line view, the coin animation for positions 4 and beyond starts from the wrong vertical spot. Its target height is taken from a different child than the one it aligns to horizontally. Coins should start from the correct item, so the animation looks right.

When viewPosition is 4 or more, the start point in startCoinAnimPointFs takes its x from the left of getChildAt(referRightNum * 2 + 1). Its y comes from the top of getChildAt((referRightNum - 4) * 2 + 1), a child eight slots earlier. That is probably meant to cancel the scroll of the lower row, but it ties the y to another view's position. That only works if the rows are laid out in that exact pattern, and it reads a view whose index may not match the row being drawn. It also breaks if referRightNum is below 4, because the index goes negative.

I'll keep both coordinates on the same child and subtract the vertical offset between rows, measured as getChildAt(9).getTop() minus getChildAt(1).getTop(). This keeps x and y consistent and gets rid of the index arithmetic. It still assumes children 1 and 9 exist and sit one row apart, which the layout probably guarantees but I should check. A test should check the start point for a position of 4 or more against the matching child's left and its top less the row offset, with the branch below 4 unchanged.